Screens send data requests with a bare integer "DataType", such as 1026 for a user's points or 1226 for their scholarship. They then check the reply against the same literal typed again in the callback. Nothing connects a number to its meaning, and nothing ties the request side to the response side. A typo or a later renumbering silently breaks the match and the screen never updates. Request types should be referred to by readable names from one shared place, with the values themselves left unchanged.

In MyPointListFragment, onSearchFinised picks its branch by comparing dataType to 1026 for user points and 1226 for scholarship data. The request builders put the same numbers under the "DataType" key of the MapCache they send. The pairing holds only because the same literal is typed twice, and there is no name to search for. The same pattern repeats across other screens: login uses 1056, version check 1020, cert list 1316, parent experience 1311, change-points-to-child 1312, paper invites 1467, and the error-subject list 1496. Some of these already carry comments explaining which branch a number belongs to, which shows how opaque the literals are.

I will replace the literals with named int constants, for example GetUserPoint and GetUserScholarship, under a DataType grouping in the library's util Constant class. Each caller imports that class, and the request side and the callback side use the same symbol. The constants must keep exactly the old values, because whatever dispatches RequireData probably still switches on these integers; that needs a check. A Java enum would read better, but dataType arrives as a plain int in onSearchFinised and travels through MapCache. Int constants keep every signature and the map contents as they are. I leave the "MapKey" strings built with "@" + 1026 and "@" + 1226 as literals for now. They produce the same keys either way, and the comment describing "k@1026" stays accurate.

Every screen that compares or sends these numbers needs the import and the substitution. A test should check that each constant equals its old literal, so that requests still reach the same handler. It should also confirm that a GetUserPoint reply still reaches the points branch of onSearchFinised.